The stats computation in WorkerContinuation still builds its results with the old type names for session summary, top artists, top albums and genre shares. Those names no longer match the stats model types that the rest of the project now uses, so this code is out of step with the model and probably fails to compile. Please bring it in line with the current stats model naming. The numbers it produces, such as counts, minutes, play totals and percentages, must stay exactly the same.

When WorkerContinuation assembles the stats snapshot, it builds four kinds of value: a session summary of count, average minutes and longest minutes; top artist entries of formatted name, play count and top song; top album entries of album and summed plays; and genre entries of name and truncated percentage share. It builds them as SessionStats, ArtistStat, AlbumStat and GenreShare. No other code file needs to change for this, so the matching model types are probably already defined elsewhere as StatsSessions, StatsTopArtist, StatsTopAlbum and StatsTopGenre. Before relying on that, I still need to check that those types exist and take their fields in the same order.

I'll only swap the constructor names and keep the arguments as they are. I won't add typealiases for the old names or any adapters, since those would keep two names for one concept. Nothing in the math changes. The empty case still yields zeros. Minutes are still integer division by 60000. Genre shares are still value * 100 / genreTotal and can add up to less than 100. The limits on how many genres and albums are kept, the StatsComparator ordering and the AlbumKey lookup all stay as they are.

Edge cases to check after the change are the empty-history path, the shared null session bucket, and a missing artistTopSong, which passes null. The new StatsTopArtist parameter has to accept that null. A test should feed a small fixed event set and confirm the session count, average and longest minutes, artist and album play counts and genre percentages match the values computed before the rename. It should also cover the empty-input case returning zeros.